The start-flow test checks the main screen's tabs and the drawer's user name and email, but stops there. It should also check that pressing back from the main screen finishes it, and that its result then finishes the sign-in screen. Otherwise a regression in leaving the app goes unnoticed.

Right now the test opens the drawer with an inline cast of main.findViewById(R.id.drawer_layout) and checks txt_display_name and txt_email. Nothing covers leaving the app. Going back from the main activity should finish it. Its result code should then flow back to the sign-in activity, which should finish too instead of leaving the user on the login screen. I keep the DrawerLayout in a local so I can close it again. Back with the drawer open probably just closes the drawer, so the activity would not finish.

After closing the drawer without animation, I call main.onBackPressed() and assert main.isFinishing(). Robolectric does not deliver results between activities on its own. So I use shadowOf(signIn).receiveResult with the started intent and shadowOf(main).getResultCode(), and null data, then assert signIn.isFinishing(). That pins the whole exit chain. It probably needs assertTrue imported if it is not already.